The consultant screen's calls to the shared UI components (ErrorScreen, CustomToolbar, FilledButton) use argument names that no longer match those components' parameters. This breaks the build. The screen should compile against the current signatures and behave exactly as it does today.

Today, for codes -2025 and -2008, ScreenBehaviour calls ErrorScreen with screenName and onBackPressed. TopAppBar gives CustomToolbar a backAction lambda that calls onExit() and then sends the analytics event. ButtonSection gives FilledButton text = buttonContinue. The shared components probably now take actualScreenName/goToPreviousScreen, onExit and buttonText, so these named arguments no longer resolve. I'll rename them at each call site and keep them as named arguments rather than switching to positional ones. Named arguments read clearly and do not depend on parameter order, which seems unsettled given that the PayDebt call mixes a positional false argument in among named ones.

The values passed stay the same. Screen.Consultant.screenName and onBackPressed still go to the error screen. The toolbar lambda still calls onExit before the event. onClick still calls onSaveConsultant. The same kind of rename is needed in the other screens: PoliticExposed, PayDebt, Splash, ForgotPassword and BlockCard. PayDebt and BlockCard also need the lowercase fuchsiaBlue color names. A successful compile is the main check. A UI test should also confirm three things: -2025 and -2008 show the full-screen error with onBackPressed as its back action, the toolbar back action still sends its event, and the button shows buttonContinue.